On the card screen, the 利用履歴 (usage history) header overlaps the first history rows, so the top entries are hard to read. The history should start cleanly below its header in both places where this screen shows history.

Both history sections in CardScreen draw the header with drawText at tmpY + 25 and then advance tmpY by the returned charNo only. The cursor ignores the 25-unit offset the header was drawn at. So the gap from addGap(tmpY, "KDFBZ1") and the rows from addTradeLines, or the index-driven loop in the second section, start 25 units too high and run into the header. The same pattern appears twice, and both need the same fix.

I could draw the header at tmpY itself, but that would move it closer to whatever sits above it and change spacing there. Adding the 25 to the cursor advance keeps the header where it is and only pushes the following content down. Everything laid out after it shifts by 25, so the screen's total height or any scrolling built from tmpY probably needs a look. A test should open the phone-card history and the center history pages and check that the header comes before the entries, and that each row still reads as date, means, then amount in order.